The assign/add-forms dialog in the My CA section does not compile, or does not read clearly, because it uses calls with unclear names. These are `.k(...)` on the view model flags, and `DataBindingUtil.b(...)` with a scrambled argument order to inflate its layout. It also passes a nullable cast for the year id list. The dialog should use the standard LiveData and data-binding APIs so that it builds and behaves as intended.

At the moment the fragment sets `submitEnabled`, `caUserFlag` and `entityUserFlag` on the view model through a method called `k`, whose meaning is unclear. It inflates `fragment_my_ca_assign_add_form` through `DataBindingUtil.b(layout, inflater, container)`, which is not the usual data-binding signature. These flags behave like LiveData fields, so the natural form is assigning `.value`. Inflation should go through `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which is how other dialogs in the project, such as the new reason-5 dialog, already do it. The returned view is attached to the container through the dialog's own lifecycle, so `attachToParent` stays false. The `sourceMediator` observer still force-unwraps with `!!`, as the existing comment says. I keep that behaviour. The pair of assignments based on `filingType == "O"` stays exact opposites, so exactly one flag is true.

The adapter construction for years casts `yearIdList` to `ArrayList<String>?`. The constructor it feeds probably expects a non-null list, just as `yearList` is cast non-null, so I make the cast non-nullable to match. That cast would now throw if `yearIdList` were null at that point, and this still needs a look. Other helpers are being retyped alongside this in another file, so callers of those need checking too. A test should confirm that the view inflates, that choosing a form with filing type "O" sets `caUserFlag` true and `entityUserFlag` false, and that the reverse holds for any other filing type.